The Sports screen's setup code wraps every tile lookup in an explicit cast to View before setting a background or hiding it. The cast does nothing, because the lookup already yields a View, and it makes nine lines noisy and trips "redundant cast" lint warnings. The tile setup should read cleanly and leave no warnings, while the tiles keep exactly the same backgrounds and visibility as they have today.

In onCreate, after the orientation lock for 160 dpi screens, the activity fills the nine-tile grid. nine_one through nine_six get their sports drawables (clubs, golf, tennis, karate, boxing, martial_arts), and nine_seven through nine_nine are set to View.GONE. Each of those calls casts the result of findViewById to View. Both setBackgroundResource and setVisibility are methods on View, and the lookup already returns a View, so the cast changes nothing and only adds clutter and warnings. I'll drop the cast on those nine calls and keep the same IDs, drawables and visibility values.

I'm leaving the TextView cast on listheader as it is, because setText needs the TextView type there. The home click-listener line already has no cast, which shows the uncast style works. Behaviour does not change. The same method runs on the same object, and a missing ID would fail with the same null-pointer exception with or without the cast. Nothing else in the file needs to change. Other activities probably use the same grid pattern with the same casts, but that is a separate cleanup. No new test is really needed. A quick check that the Sports screen still shows six tiles with the right images and hides the last three is enough to confirm nothing moved.